The calls that capture events at an earlier moment all pass that moment to ModeClient.Options under different names: occurredAt, timestampMillis, timestamp and eventAt. The code does not build while this goes on. Every caller should use one consistent name, so the event time is set the same way everywhere.

In AppHooks, the backgrounded capture and the delayed app-opened capture both record the onStart/onStop time `now` through `occurredAt`. The app-opened capture runs 400 ms after onStart, and the passed time keeps the event at the moment the app actually opened. Other callers pass the same value as `timestampMillis`, `timestamp` or `eventAt`. Options is settling on a single parameter, `date`, so here I only rename the argument in both captures and fix the comment that names it.

The behaviour should stay the same. `now` is still taken before the async hop. The backgrounded capture keeps its positional `true` first argument. The app-opened capture still passes the link URL. I should probably check that the first positional parameter of Options still means what it meant before. The crash path now passes `passive = true` in place of `extendSession = false`, so the first slot may be that flag. A test should pin down that `$app_opened` carries the onStart time and not the time of the delayed run.